The package-loading coroutine, and the state-flow code around it, are typed against short aliases such as e_2, g_2, p_2, a_2 and i_2 where Kotlin's standard coroutine and function types are meant: Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit. Because of this, the classes don't read as the Kotlin constructs they are. They also don't fit naturally with code and tests that already use kotlinx.coroutines and kotlin.coroutines directly. The loader and its neighbours should use the real Kotlin types, and loading and filtering packages for a network should behave exactly as it does now.

LoadPackagesCoroutine is a two-argument suspend lambda. Its create builds a fresh instance from the view model, context and networkName. Its invoke casts the receiver to z_2, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend grabs the suspended marker, calls s0_2.M on the incoming result, reads and filters the package JSON, and returns unit once state.g accepts the compare-and-set. The problem is that the base class, the interface, the continuation type, the suspended marker and unit all go through aliases (g_2, p_2, e_2, a_2.COROUTINE_SUSPENDED, i_2.a). Nothing in those names says they are SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I want to use the Kotlin types directly rather than wrap them. StateFlowTest already builds a plain kotlin Continuation and launches through BuildersKt. Another option would be to keep the aliases and add adapters; I don't want that, because the adapters would just hide the same types again. So the loader will extend SuspendLambda and implement Function2<Object, Object, Object>. create will take and return Continuation, invoke will cast obj2 to Continuation, and both unit returns will use Unit.INSTANCE. I'll leave the z_2 cast, s0_2.M, the JSON parsing and the state.g retry loop alone; only the types change.

This can't be done in one file. Every class that shares these types has to switch together, or the signatures stop lining up. StateFlowCollector and n_2 take a Function2 predicate and a Continuation and return Unit.INSTANCE when they don't suspend. The admob InterstitialAdLoadAction moves to Lambda/Function0 with Function1 callbacks. StateFlowTest's Collect and its NO_WAIT continuation need the same treatment. Other files probably still import the old aliases, so I need to search the project for the remaining e_2, p_2 and i_2 uses. One edge case is that the suspended marker has to be the same object kotlinx checks against. StateFlowCollector compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is CoroutineSingletons.COROUTINE_SUSPENDED, so it will hold as long as nothing still returns the old a_2 value.

The existing StateFlowTest is the check I'll rely on. It launches Collect on the unconfined dispatcher over a StateFlowCollector wrapping a drop-while predicate. It should show that values are dropped until the first one fails the predicate, and that everything from that value on is collected. It should also show that results that don't suspend come back as Unit.INSTANCE. For the loader, a test should confirm that invoke returns Unit.INSTANCE, and that only entries for networkName reach PackagesUiState.